Two product items whose pay-in or pay-out amounts are numerically equal but written with different scales (for example 1.5 and 1.50, or 0 and 0.00) can get different hash codes. That breaks deduplication and lookups in hash-based collections. Equal amounts should hash identically.

Right now `hashCode` hashes `payInAmount` and `payOutAmount` with BigDecimal's own `hashCode`, and that hash depends on scale. The comment says the fields are combined in the same order `equals` checks them. I still need to confirm how `equals` compares the amounts. If it uses `compareTo`, or otherwise ignores scale, then two equal items can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap will treat them as distinct. The fix is to hash the amounts in a scale-independent form by calling `stripTrailingZeros()` first.

Zero needs its own case. On some older Java runtimes, `stripTrailingZeros` does not normalise zero values like 0.00. So I map any amount with `signum() == 0` to 0, the same value null produces. That only adds a harmless collision. I'm not hashing `doubleValue()`, because it loses precision, and forcing a fixed scale with `setScale` needs an arbitrary choice. Tests should check that items differing only in amount scale, including 0 versus 0.00, have equal hash codes and collapse to one entry in a HashSet.